The network layer refers to RxJava and OkHttp types by unclear short names such as `rx.c_2` and `okhttp3.v`, not by their public API names. The code is hard to read and probably won't build against the real libraries. Every use should go through the libraries' documented types and methods, with behaviour kept as it is.

`GsonResponseConverter` imports `rx.c_2` and, when the response body is empty, calls `c_2.a(...)` on a doubly wrapped `ApiExceptionHelper.toApiException` before returning null. From how `c_2` is used elsewhere (service interfaces return it, `ApiManager.subscribe` takes it and chains scheduler and compose calls), it is plainly RxJava's `Observable`, and `a(...)` here is its error factory. So I swap the import for `rx.Observable` and call `Observable.error(...)`. The same rename has to run through `ImageUploadService`, `SocialApi`, `ApiManager` and `NetworkManager`, along with the OkHttp builder, interceptor and cache names. Any other file that still uses the short names needs a look too.

I keep this a pure rename. The empty-body path still returns null. The value built by `Observable.error` is thrown away, as before, so it has no effect on subscribers. That deserves separate attention rather than being folded in here. A test should confirm that the project compiles and that an empty body still converts to null.